ConsentPrefs has two misleading names. isPersonalizedAdsAllowed() actually answers whether the privacy note still has to be shown, and markPrivacyNoteShown() actually records that the user agreed to the privacy policy. Callers read these backwards, so both should be renamed to say what they really mean.

Right now isPersonalizedAdsAllowed() returns !isPrivacyPolicyAgreed(), which is true exactly while the note is still due. Callers use it that way. DrawerBaseActivity shows the note when it is true, and SplashAdManager uses its negation to gate the interstitial. That is the reverse of what "personalized ads allowed" suggests. markPrivacyNoteShown() writes PRIVACY_POLICY_AGREED, and it runs when the user taps continue, which is acceptance rather than mere display. I rename them isPrivacyNotePending() and markPrivacyPolicyAgreed() and keep their bodies unchanged, so behaviour and stored prefs stay the same and no migration is needed. I prefer renaming to flipping the boolean, because a flip would touch every condition and risk inverting one. The comment in showPrivacyNote still talks about "personalized ads" and probably needs updating too.

Every caller has to move to the new names: the drawer activity, SplashAdManager and the various test setups in MainActivityTest, HyperVPNTest, ReferralInviteTest and others. Any remaining callers elsewhere still need checking. In ConsentPrefsTest, the note should be pending on a fresh init and no longer pending after markPrivacyPolicyAgreed() and a re-init. After that, shouldLoadAds() and isPrivacyPolicyAgreed() should turn true, and the third-party switch should stay independent of the note.